EventListenerRegistration, the handle that detaches a Firestore snapshot listener, is written against single-letter names: a class called `g` for the owner, `n` for the listener, and fields like `d_3` and `a` for the queue and its lock. Nobody reading it can tell what it removes or from where. The same renaming is happening across the Firestore startup code. This handle should read in terms of the Firestore client, its query listener and its async queue. Removal behaviour must stay exactly as it is.

Today `remove()` sets `observer.muted = true` first. That way events arriving while the removal waits in the queue are already ignored. It then takes and immediately releases the monitor on `eventManager.d_3.a`, which waits until no other thread holds the queue lock. Finally it posts a `CallableAdapter` wrapping `RemoveListenerTask(eventManager, listener)` via `d_3.a(...)`. The `g` object is the same one the splash activity builds and stores as the Firestore client, so I'm renaming the type to `FirestoreClient`, `n` to `QueryListener`, and the field to `client`. The queue becomes `client.asyncQueue`, its lock becomes `executor`, and the enqueue call becomes `enqueueAndForget`. The local copies of the fields and the separate `AsyncQueue` variable add nothing, so I'm dropping them and the now-unused import.

I'm keeping the order of muting, the empty synchronized block and the enqueue exactly as they are. The muting comment depends on that ordering, and tidying the empty block away would change behaviour. `RemoveListenerTask`'s constructor, and anything else that reads `eventManager` on this class, probably need the same rename. I still need to check every caller that builds an `EventListenerRegistration`. A test should confirm that after `remove()` the observer is muted before the task runs. It should also confirm that exactly one removal task for this listener lands on the client's queue.